On a first launch with no stored login time, the app starts the 30-day clock but apparently never saves it, so the clock seems to restart on every launch and the expiry never triggers. Startup crashes, including ones from image-library setup, are not routed to the app's crash handler. Newer screens also have nowhere to keep the raw Getui push payload, the role being shown (mentor or student) or the "no mentor" id for a mentor's own page. Services built on the other base service class are never initialized, and the temp-directory path still uses its old name.

In the startup login check, when the stored time is -1 the code sets lastActiveTime to now and calls PrefsUtils.getPrefsEditor(this).putLong("LOGIN_TIME", ...). Nothing commits that editor, so the value is probably never written. The next launch reads -1 again and restarts the clock, which means the 30-day comparison in the else branch never gets a stored time to work from. I'll write through PrefsUtils.edit2(this) and call commit() on it, so the time is saved before the rest of startup reads it. A test should check that LOGIN_TIME is stored after the first onCreate.

In the first-instance block, I'll install CrashHandler.getInstance(this) as the default uncaught-exception handler before Fresco.initialize and readMetaData, so failures during that setup reach it. The test application sets its own runtime handler before calling super.onCreate. A test can therefore check that the default handler is the CrashHandler after startup, and that a crash still reaches the handler the runtime had installed. Whether CrashHandler passes crashes on to that earlier handler still needs a look. Next to ApiClient.init I'll add BaseService.init with the same "hades" name, so services built on that base have their setup done. The temp-directory reference changes to StoragePaths.tempDir, the name other code such as ChoosePicActivity uses. A failure in mkdirs is still ignored.

I also need three shared fields. The first is a static byte[] for the raw Getui payload. MainActivity turns it into messageModel and then clears it, and the test application resets it along with instance and messageModel. The second is a constant INVALID_ID of 0 for a mentor page opened without a mentor id, where booking and following are not offered. The third is currentId for the role shown, 1 for mentor and 0 for student. It mirrors CURR_ID in CacheUtils, so the places that write that key probably need to keep the two in sync.